When a teacher opens a month of attendance and the summary has no value for EarlyGoing or LateComing, the calendar screen fails instead of showing the month. A missing count should show as blank, the way the other four counts already do.

In the fragment's summary binding, Present, Absent, HalfLeave and FullLeave each check isJsonNull() first and set an empty string when the value is null. When callFrom equals "Teacher", ignoring case, the early/late layout is made visible and EarlyGoing and LateComing are read with getAsInt() and no such check. A JSON null in either field probably makes getAsInt() throw, so the teacher's month never binds. I'll give both fields the same ternary the other four use. That keeps the six counts consistent, and an empty field tells the user "unknown", which a 0 would not. A key that is missing entirely, rather than null, still isn't handled, by these two or by the other four. That is outside this fix.

The test should open FragmentHolderActivity for a teacher's month with CALL_FROM "Teacher". Its summary should have EarlyGoing set to null and LateComing set to 3. It should assert that txtEarlyGoingCount is empty, txtLateComingCount shows "3", and no error dialog appears. It should also check that the request carried the teacher's Id.